The ride-matching and find-ride tests sometimes act on the Find a Ride form before its location lookup has finished. An earlier test can leave the From field filled with the Bayfront address too early. The tests should wait until the form has really located the user, so they stop racing the lookup and flaking.

Right now, after Phone.login, the tests wait up to 60000 ms for three things: tab1 must be a FindARide, et1 must exist, and its text must contain "Bayfront" (or equal the full Bayfront address in the other test). The text check is weak. The origin text can come from an earlier test, so et1 may already read Bayfront while the fragment's own location lookup is still running. The test then sets destination fields on RideGlobal and carries on. When the lookup answers later, it can overwrite or disturb that state.

The progress dialog on the fragment, held in the field progressDlg, is what tracks the lookup. I'll add a shared static helper beside tab1 that reads that field through ReflectionHelpers and reports done once the dialog is no longer showing. Both waits will also need this condition. It goes last, after the instanceof and null checks, so it only runs once tab1 is a FindARide. I should still check that progressDlg is always set by then. A null dialog would throw inside the wait.